The paging view model for change-game income/outlay exchange records declares its `loadPage` return type with the unclear alias `p_2` from `pg`. This hides that the page request is an RxJava `Single` and makes the code hard to read and maintain. The signature should state the real reactive type.

Right now `loadPage(page)` in this `ChangeGameViewModel` returns `p_2<MutableList<ChangeGameIncomeOutlay>>`, imported from `pg.p_2`. It calls `RetrofitHelper.appService.getChangeGameIncomeOutlayList(page, pageSize, "reduce")`, and that call is probably declared on the service as an `io.reactivex.Single`. The other paging view models that override `BasePagingViewModel.loadPage` are getting the same cleanup, so this file should switch to `io.reactivex.Single` as well. Leaving it on the alias would keep it inconsistent with its siblings, and it could stop compiling if the base class's abstract signature now names `Single`.

This is a type rename only. The request arguments stay the same, including the hard-coded "reduce" value. Because the change touches only the import and the signature, the method body needs no edits. I still need to confirm that the Retrofit method's declared return type matches `Single<MutableList<...>>` and not `List`. A compile check plus the existing paging behaviour (first page loads, next page appends) is enough to verify it.